Some ColorModel road elements that traffic can actually reach are switched off when the simulation network is built, and some it cannot reach may stay on. Only elements reachable from the entry nodes should remain enabled. The rest should be disabled, so the simulation matches the drawn network.

Today resetVerification sets verified from the element's own connections: at least two nodes and not open ended after the last refreshConnections. Then visitNode in SimulationBuilder disables every unverified ColorModel it meets and walks through the next links of its first node. So verification is a purely local check. The walk does the disabling, and it follows links from the start node instead of the end node, which is the wrong direction for traffic flow. An element that is locally well formed but unreachable stays verified and enabled.

I want reachability to decide. resetVerification should simply clear the flag, and a new setVerified lets the walk mark each ColorModel it reaches from the entry nodes, moving on through getLastNode's next links. SimulationBuilder then switches off whatever stays unverified, probably in a pass after the walk that I still need to check. A verified element still ends a branch, which also guards against cycles. The field default of true stays, so elements never reset remain enabled. Tests should pin down that a disconnected element ends up disabled and that a chain reached from an entry stays enabled.